Picture-selection call sites in H5Activity and SelectSinglePictureDialog set and compare the media type with the bare literal 1 when they mean "images only". Readers cannot tell what 1 means, and the value is easy to mistype. The picker configuration should name the image type explicitly, with no change in behaviour.

In H5Activity, both places that open the photo picker build a FunctionConfig with up to 10 selections and crop enabled, then call setType(1) before PictureConfig.init. SelectSinglePictureDialog does the same in readLocalMedia. After taking a camera photo, that dialog also checks getType() == 1 to decide whether to register the crop-data receiver before cropping. All of these mean "image", but only the comment in the dialog says so. I'll use FunctionConfig's named image-type constant, TYPE_IMAGE, everywhere. A local constant in each class would let the definitions drift apart, and the picker library's config is where the meaning belongs.

The value must stay exactly 1. The setters and the crop comparison have to agree, and the picker internals probably still compare against that number. So I'll confirm that TYPE_IMAGE equals 1 and that no other call site still passes a raw literal. A test only needs to show that the config built in each spot still reports the image type, and that crop with images still registers the receiver.